The player-side tests are flaky. The tackle scenario sometimes fails because the CPU ball holder has already moved on by the time the lunge starts, so the knock-down never happens. The switch-control scenario fails whenever the controlled player happens to hold the ball, because firing then passes instead of switching. Retries also fire again immediately, with no pause in between. These tests should pass reliably regardless of timing or of who has the ball. A suite that fails at random hides real regressions.

Right now `tackle` waits for a CPU holder in open play. It then sets my player's position and angle from the test thread, 20 units to the holder's side and facing it, and calls `game.press(GameDriver.UP)`. The game loop keeps running while this happens. One or more passes can run between the placement and the key press, so the holder has moved on and the lunge misses. The final await on `holder.speed == -100` then times out. The fix is to do the placement and the key press inside `game.betweenPasses`, so they happen atomically with respect to the game loop. Because of that I can't use `press` for UP. I call `GameDriver.display().keyPressed` inside the callback, sleep 150 ms, and release the key myself. I capture `holder` outside the callback as before and read `me()` inside it, so both are current.

`switchControl` asserts that `activeIndex` differs from `cursor`, then presses FIRE and expects control to move. If my controlled player is the ball holder, FIRE passes the ball instead, and the assertion fails. So when `activeIndex == cursor` I press FIRE once first to pass the ball away. After that, the existing assertion and the switching press apply as intended. The doc comment should say this.

The retry loop rethrows on attempt 4. Otherwise it retries at once, while the game is probably still mid-transition from the failed attempt. A 500 ms sleep before the next attempt gives it time to settle. A test run should show tackle knocking the holder down and switchControl moving the cursor consistently, including runs where my player starts with the ball.